The interior-point solver takes an integer first argument called `lossl` in `solvePoint`, `algorithm` and `initialGuess`. The name does not say what the value means. It sets the sign of the centering terms and of the initial dual guess, and it is passed into both system matrices. Anyone reading or calling the solver has to trace the arithmetic to learn that it chooses between maximizing and minimizing. This parameter should be named for its meaning, to match the sibling solver's maximize/minimize convention. Solver results must stay exactly the same.

Today `lossl` is threaded through the whole solve. `solvePoint` passes it to `initialGuess` and to both `IPMatrix` constructors, the first with 1 and the second with 2 as the leading argument. Inside the iteration loop it hands the value to `algorithm`. Every arithmetic use of it is as a sign factor. In `initialGuess` each Y1 entry starts at `-c * lossl * k / W(i)`. In `algorithm` the W part of the right-hand side is `s*mu*-lossl`, and the corrector pass recomputes each W entry as `-lossl*s*mu` minus the product of the step's W and Y1 components. Nothing uses it as a count or a size. The name simply hides that this is the objective direction.

The sibling `DivInteriorPointsSolver` had the same problem. Its equivalent argument was called `tDays`, and its javadoc described it as a size parameter. That argument is being renamed to `maxOrMin` and documented as 1 to maximize or -1 to minimize, which signs the system matrices and the centering terms. This class uses the parameter the same way, so I am renaming `lossl` to `minOrMax` in all three methods. The value is probably the same ±1 convention. I am only renaming. Turning it into an enum or a boolean would be cleaner in the abstract, but the value is multiplied directly into expressions and passed into `IPMatrix`. Changing its type would ripple into `IPMatrix` and into every caller. A rename of a positional parameter changes no signature that callers depend on.

Since only the name changes, every expression must keep its exact form, with only the identifier swapped: the negations in `setW`, the corrector loop over `k`, and the Y1 initialization. I also need to keep the value flowing into the same argument slot of both `IPMatrix` constructors. I should check `IPMatrix` itself, because its matching constructor parameter probably carries an equally opaque name and should be aligned too. I should also grep for javadoc or comments elsewhere that still mention `lossl`.

Nothing validates that the value is exactly 1 or -1. Any other integer would scale the centering terms and the initial guess. That is how the code already behaves, and a rename does not touch it. The surrounding control flow stays as it is: the loop still stops when `mu` reaches 0 or after 200 iterations, and `mu` still shrinks by at least 10% per pass.

Tests should show that behavior is unchanged. A solve in each direction on a small fixed problem should produce the same weights and the same iteration count as before. If a saved efficient-frontier path exists, the coordinates recorded when `_savePath` is on should also match.